The public owner setter for a frame mapping's gateway role, setGatewayFrameMappingOwner657197220, changes ownership without checking whether the caller may modify that relation. A read-only or restricted caller can move a frame mapping between gateways. The setter should refuse unauthorized changes before anything is touched, in the same way as the other owner setters.

Today setGatewayFrameMappingOwner657197220 compares the owner it holds in this role with the argument. An owner held in another role counts as null for that comparison. If they differ, it unlinks from the old owner and links through the gateway's getFrameMapping1884102227 list. Nothing asks hasWriteAccess, so the relation can be changed by anyone who can reach the setter. The Javadoc even says there is no write-access check. Sibling owner setters are getting the same guard, for example the IPdu group, array element mapping, argument owner, and list item setters. Each checks hasWriteAccess with a relation name and throws GUnauthorizedModelAccessException.

I'll put the check inside the "differs" branch and before the unlink. That way a no-op assignment never triggers it, and a denied change leaves the old owner's list intact rather than half-detached. I'll pass "gateway_frameMapping_Owner" and __arg. The check does not wrap an operation bracket, and I'll update the Javadoc to match. A test should cover three cases. A denied setter throws and leaves both the old and new gateway's lists unchanged. Setting the same owner does not consult access. Setting null while owned elsewhere does not consult access either.